Scaling an icon size in dp is written several ways across the travel SDK's Compose code: getDpScaled(16), getDpScaled(value = 65), 20.getDpScaled(), or fontSize.value.getDpScaled(). Call sites read inconsistently. We want one concise, property-style way to express scaled dp sizes everywhere.

Today the hotel result card's check icon gets its size from getDpScaled(16), a function call that takes an Int. Other composables use the same helper in other shapes. There is an extension form on Int, 24.getDpScaled(), and one on the Float from a font size, fontSize.value.getDpScaled(), which scales icons alongside text. Having a top-level function and extension calls side by side makes the code noisy. The utils package (com.dranetra.mobile.ui.sdk.utils) now offers dpScaled as an extension property, so I'm moving to that: 16.dpScaled reads like Compose's own 16.dp.

I'm not keeping both forms, because mixed usage is exactly the problem. So every caller changes its import and its call site. That covers this card, the location icon, the info button, the approval screen, the air and rail cards, the air itineraries, the hotel about-property item and the car pickup row. Float receivers need the property too, not just Int. The rest of the project still needs a search for leftover getDpScaled calls. The sizes should come out identical, so a test or screenshot should check that the icons keep their current dimensions at several font scales.